The crash-tips dialog still opens through the old FragmentDialog wrapper. The rest of the SDK's fragment dialogs are moving to the common dialog builder. This one should move too, so every dialog goes through one shared path and the old wrapper can be dropped without breaking this screen.

Today TriggerCrashTipsFragment.showTipsDialog builds a FragmentDialog around the fragment that createFragment(callback) returns and calls show() on it. The call sits inside a try/catch on Throwable, and the catch calls callback.onCancel() when the callback is non-null. The other fragment dialogs in the SDK are switching to DialogBuilder with the same constructor-then-show() pattern, so the fix here is to swap the import and the construction and nothing else. I keep the try/catch exactly as it is, so a failure to show still reports onCancel. One caller does FragmentDialog.prepare().show(), but DialogBuilder callers just call show() directly. This call site never used prepare(), so nothing else in it needs changing.

I also need to grep for any remaining FragmentDialog references elsewhere before the old class can go. A test should check that showTipsDialog still puts up the crash-tips fragment, and that a failure during show still ends in callback.onCancel().